The SnmpTable polling path has no test coverage. A table that is given a poll interval should re-read itself on that schedule, so listeners see the end of the table more than once and the rows stay correct. We need a test that pins this behaviour down so polling regressions get caught.

The existing tests in SnmpTableTest appear to fetch a table once, for example the augmenting-table case. Nothing tests what happens when setPollInterval is set before setTableOID. I want a test that registers an SnmpTableListener, releases a Semaphore on each isEndOfTable event, and waits for two releases within 10 seconds. Two end-of-table events mean the initial read plus at least one poll. I assume the interval is in seconds, which the second assertion relies on. Asserting that at least 900 ms have passed lets me check that the second read waited for the interval rather than firing immediately. The margin stays loose so timer jitter doesn't make the test flaky.

I also want to check the data after polling. The value of the prtMarkerColorantValue column in row 3 should still be "yellow". That catches a re-poll that clears or scrambles the rows. I find the column index through columns(t) rather than hard-coding it. The finally block calls stopPollingTable before releaseResources, so no timer outlives the test even if an assertion fails. No production code needs to change for this.